Several Robolectric tests each build their own fixture for a theme's day with timed records. BackupRestoreTest and HistoryActivityTest each carry a private addDay, and ThemeDetailActivityTest inlines a loop. The copies already differ: one sets a memo and another doesn't. Tests that seed history data should share one definition so the fixtures stay consistent and new tests don't add another copy.

BackupRestoreTest has a private addDay that inserts a Day stamped at noon of the start date. It then inserts one Records per given seconds value, starting at start and moving an hour later each time, each with a memo of "memo " plus the time. HistoryActivityTest's static copy returns the day id but sets no memo. ThemeDetailActivityTest inlines its own loop, with start times offset by the record's seconds instead of by hours. I'll move the memo-setting, id-returning form into TestSupport as a public static addDay that takes the DatabaseUtils, since TestSupport is already shared and the callers hold different db references.

The memo matters most for backup/restore, because its snapshot comparison probably covers memos. HistoryActivityTest gains memos, which its row assertions probably ignore. ThemeDetailActivityTest's records will start at 9:00 and 10:00 instead of seconds after 9:00, still on 6 March. It asserts "3/ 6(Wed)" for the last-focus date, and the totals footer should only depend on the durations, but both need checking. The now-unused Day and Records imports come out of the two activity tests. Each existing test should still pass, which shows the shared helper reproduces the data they rely on.